The PlatformCompat helper that RecordService calls while building its playback capture config has a misleading name. It claims to add the media usage, but it only matches USAGE_UNKNOWN, and media is already added directly. The name should say what the call actually matches, so readers stop misreading the capture filter.

RecordService builds an AudioPlaybackCaptureConfiguration.Builder through PlatformCompat. It adds USAGE_MEDIA and USAGE_GAME directly, then calls PlatformCompat.addMatchingUsageMedia. That helper's own comment says it adds only USAGE_UNKNOWN. So the name suggests a second media match, and someone reading the service could think unknown-usage playback is not captured, or that the call is redundant and can go. Nothing is wrong at runtime. The set of matched usages is media, game and unknown either way. The only problem is that the name misleads.

I'll rename the helper to addMatchingUsageUnknown and update this one caller. I'm not changing what it does, and I'm not moving the USAGE_UNKNOWN call inline, because the helper probably sits in PlatformCompat so RecordService can call it without touching USAGE_UNKNOWN directly. The project still needs a search for other callers of the old name. A test would only need to check that the built configuration still matches the same three usages.